The Room entity for annotation rows is being renamed to a plain `Annotation` type (package `org.valnoria.ldssa.model.db.userdata.annotation`), with no `AnnotationEntity` name left. The link table still points its foreign key at the old name, so it no longer compiles. It needs to reference the renamed entity so that link rows still cascade-delete with their annotation.

The link entity declares a ForeignKey on its annotationId column that targets AnnotationEntity's id column with onDelete CASCADE. The annotation row type now lives in the same package as an @Entity data class named Annotation, still keyed by a String id. Once the old name is gone, both the import and the entity reference in the link's foreign key break. The fix is to point both at Annotation and keep parentColumns, childColumns and the cascade rule as they are.

The Annotation class doesn't give a tableName in @Entity, so Room probably derives the table name from the class name. That may differ from the table the old entity mapped to. I still need to check the old entity's table name, the database schema version and any migration, because the foreign key's target table could change along with the rename. Other DAOs and entities that import AnnotationEntity probably need the same update. A test should insert an annotation and a linked row, delete the annotation, and confirm that the link row is removed.